The cannon cooldown procedures are cluttered with casts that do nothing: a double cast to double, and an int literal cast to int. They make the code harder to read and trigger redundant-cast warnings. Tidy them up without changing behaviour.

In HuzzyCannonCooldownProcedure, `cooldown` is already declared as a double. Casting it to `(double)` before assigning `_setval` has no effect. The call `itemstack.m_41721_((int) 0)` casts an int literal to int, which also does nothing. The same `(double) cooldown` pattern appears in ImmunityEffectProcedure, where `cooldown` is again a double. Each cast is an identity conversion, so removing it leaves the compiled behaviour unchanged. The cooldown of 50 is still written to `CannonCooldown` and synced through `syncPlayerVariables`. In ImmunityEffectProcedure, the decremented value is still the one stored.

I am only dropping the casts. I am not folding `_setval` into the lambda or restructuring the capability blocks, so the edit stays small and easy to review. Because `_setval` is still a local used inside the lambda, it keeps the same semantics. Nothing here needs a new test. Existing behaviour checks should still pass: the cooldown is set to 50 after use, and the item is damaged and reset when it breaks.